Raising the fee of an unconfirmed incoming payment from the wallet home's transaction menu does not work today. The observer that reacts to the priority fee does not build against the dialog and its nested wallet observer, and it does not use Coin's own arithmetic. The dialog should compute its fee from the priority fee per kB and let the user commit a child transaction.

Right now RaiseFeeObserver refers to its owner through the class name RaiseFeeDialogFragment$TransactionObserver and imports it that way. It is unclear why that spelling is there, but it is not how source code refers to the nested TransactionObserver inside RaiseFeeDialogFragment, so the reference cannot resolve. The fee itself is computed with u.u(f).g(1000L), and those method names are not Coin's arithmetic. I import RaiseFeeDialogFragment.TransactionObserver, type the owner field and the constructor with it, and compute feeRaise as the priority fee times f divided by 1000 through Coin.multiply and Coin.divide. Here f is probably the size in bytes to pay for. Reaching the fragment through owner.this$0 stays as it is, since the Kotlin observer exposes that field with @JvmField. Renaming it would only spread the edit to more places.

The null case stays as it is. When the map has no PRIORITY entry, feeRaise is null and updateView still runs. A test should open the wallet home with a pending payment to the receive address, pick the raise-fee menu item, and wait for the positive button to be enabled. After clicking it, the test should find a pending child transaction spending the payment. It should also check that the child's fee matches the priority fee per kB over the combined size.